When CAN data from the pit radio produces a new GPS fix, the distance travelled from the start of the track is not updated. Track marker events (sector start and end, finish line, pit lane) then check against stale distance. The distance should be updated for every new GPS fix before markers are checked.

In this radio class, both receive paths hand the frame to raceData.canProtocol.processCanData. When isNewGPS() reports a fresh fix, they call raceData.track.checkMarkerEvents() straight away. The distance from the start of the track is accumulated in RaceData's addCoordAndDistance. That method is probably not reached on this path, so the marker check reads a distance that never moves. I am splitting the distance half of addCoordAndDistance into a package-visible addGpsDistance(timeStamp). addCoordAndDistance still calls it after adding the coordinate. The radios call it just before checkMarkerEvents, so the order is fix, then distance, then markers.

This keeps the distance logic in one place rather than copying it into each radio. The RFD900 radio needs the same call. The first-coordinate case (index 0) must stay intact. I still need to confirm that the coordinate is already stored when addGpsDistance runs from the radio path, and that one fix is not counted twice. A test should feed two GPS frames and check that the distance grows once per new coordinate, and that markers see the updated value.